The career goals edit presenter no longer builds against the current view contract and models. The save-button method on the view uses a different parameter name than the presenter passes. The wished job type field on the career goals info is now spelled differently. Job type labels and salary range names can be null while the view expects plain text. The screen must compile and behave as before. Save stays on or off exactly as it does now, and a missing label or salary name shows empty text instead of failing.

Today the presenter calls view.enableSaveButton with the named argument isEnabled in several places: spinner selection, returning to the first spinner option, choosing a speciality, a row click, and after the stored values load. The view's parameter is now named enable, so each of those calls stops compiling. setSelectedEspeciality writes careerGoalsInfo.wishedJobtypeId, and the model now spells that property wishedJobTypeId. It also passes it.label straight to setSpecialityText. loadSalarySpinner adds salary.name to a list of String and passes it.name to setSalaryText. Both label and name look nullable now, which probably comes from the same move to explicit nullability that other presenters are adopting with orEmpty calls.

For the save-button calls I keep the named argument and only rename it to enable. A bare true or false says little at the call site, so the name is worth keeping. For nullable text I use orEmpty at the call site instead of making the view take String?. The other presenters do the same, and it keeps null handling out of every view implementation. I avoid !! because a job type or salary range with no name should not crash the edit screen.

In loadSalarySpinner, skipping null names would be wrong. Spinner position i has to stay index i of salaryRangeList, since onSpinnerSelected probably resolves the chosen salary by that position. A null name therefore adds an empty entry. The stored-salary match compares it.value.toString() with profesionalProfileInfo.salary?.id, and I leave it as it is, so no match still leaves the salary text unset. A null speciality still does nothing, and onSpinnerFirstSelected still leaves careerGoalsInfo alone. I still need to check that renaming wishedJobtypeId does not change the key sent when the career goals are saved, for example through a serialized-name annotation on the model.

Tests should check that enableSaveButton receives true after onSpinnerSelected, onRowClick and a non-null speciality, and false after onSpinnerFirstSelected and after loading. They should check that a speciality with a null label sets wishedJobTypeId from its id and shows empty text. A salary list that contains a null name should produce a spinner list of the same length, in the same order, with an empty string at that position. A null speciality should leave the view untouched.